The progress dialog class has picked up lint and readability noise. It has redundant casts on view lookups and on an arithmetic expression. It uses fully qualified listener types where the short name would do. Its listener parameters are misspelled. The rest of the patch library is getting a similar tidy-up. This class should be brought in line with it, so that warnings go away and the code reads cleanly. Visible behaviour and the public method names that callers already use must stay exactly the same.

Right now `initViewOnlyProgress` and `initView` cast every `findViewById` result to `TextView` or `ProgressBar`. In the size calculation, `progressValue` is cast to `double` before it is multiplied by `max`. The two listener setters spell out `android.content.DialogInterface.OnDismissListener` and `OnCancelListener` in full, and their parameter is named `lisetner`. None of this is wrong at runtime. It is just noise the IDE flags, and it makes the class look sloppier than the files around it.

The casts can go if `findViewById` resolves to the generic signature that infers the target type. I still need to check that the compile SDK or support library in use provides that signature, or the build will break. The `double` cast is redundant because `max` is already a `double`, so `progressValue * max` promotes to `double` anyway. The result, and therefore the formatted size string from `Util.transAmount`, comes out the same. For the listener types, I need to confirm that `android.content.DialogInterface` is imported, and add the import if it is missing.

I rename only the parameter to `listener`. I keep the method name `setOnDismissLisetner` because it is public and callers elsewhere probably use it. Renaming it would break them without adding anything, so that can be a separate change if it is wanted. There should be no behavioural change. A quick check should confirm that the dialog still finds its views, that the percent and size texts render the same values for a given progress and max size, and that dismiss and cancel listeners are still attached only when they are non-null.